The ViewPager2 page-change listener that drives our MagicIndicator reaches into the indicator's internal field `a` and expects a concrete `navigator.PageNavigator` type. This ties it to one navigator implementation and to an internal field with an unclear name. The listener should instead forward scroll-state, scroll and selection events through the indicator's public navigator accessor and the library's navigator interface. That way it works with any navigator the indicator holds.

Right now MagicIndicatorPageListener reads `this.indicator.a` in each of onPageScrollStateChanged, onPageScrolled and onPageSelected and types the result as `navigator.PageNavigator`. The field name `a` tells me nothing about what it is. The concrete type means any other navigator implementation can't be handled, and the listener depends on the indicator's internals rather than its API. I'll switch all three callbacks to `indicator.getNavigator()` typed as `IPagerNavigator` from `net.lucode.hackware.magicindicator.abs`. The three forwarded calls appear to be part of that interface, so the bodies stay the same apart from the lookup. I prefer the accessor over keeping the field with a wider declared type, because the getter is the stable contract.

The existing behaviour should hold. The null check still drops events that arrive before a navigator is set instead of queuing them, and arguments pass through unchanged, so offsets keep their ViewPager2 meaning. The `navigator.PageNavigator` import goes away. I should check whether other code still reads `indicator.a` or depends on that class, and probably move it to the accessor too. A test should pin down two things: with no navigator, none of the callbacks throws; with a mock IPagerNavigator set, each callback forwards exactly its arguments once.